The NodeAdapter list code refers to its libraries through unreadable package and class names. The selection listener is typed as T97_2 returning T99T.L799889_2, and the sub-question thumbnail load is a chain of calls such as A9.H17A88T, HA9LA9799, A87A9A99 and H7L899T9 with an LLA(15) argument. Nobody can tell from reading it what the adapter depends on or what the image call does, which makes the code hard to review and maintain. The adapter should say plainly which library types and calls it uses, and keep exactly the same behaviour for selection callbacks and rounded thumbnail loading.

Right now NodeAdapter holds a `selectionListener` field typed `T97_2<? super Boolean, T99T.L799889_2>`. It exposes the field through a getter, which casts it to `T97_2<Boolean, T99T.L799889_2>`, and through a setter. The adapter calls the listener with `true` or `false` from the select-all and deselect-all paths. The conversation and sub-question click handlers call it with `isAllSelected()`. In the sub-question bind path, an image URL is loaded into `binding.image` through a chain of calls with unclear names. From its shape, and from the constructor argument 15, it is probably an image-loader request with a corner-rounding transformation.

The problem is legibility, not behaviour. Each of these names maps to a well-known API. `T97_2` used as a one-argument callable with `invoke` is Kotlin's `Function1`, and `T99T.L799889_2` in the return slot is `kotlin.Unit`. The image chain reads as Glide: `with(context)`, `load(url)`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(15)))`, `into(imageView)`. The neighbouring activities get the same treatment. `LL9_2` becomes ImmersionBar, `L1H9L_2` becomes `kotlin.jvm.internal.Lambda`, and `L799889_2.A87A9A99` becomes `Unit.INSTANCE`. So I'll apply the same mapping in this adapter so the whole codebase uses one vocabulary.

I thought about wrapping the listener in a small custom interface. That would break every caller that passes a Kotlin lambda or a `Function1` to `setSelectionListener`, and it would not match the other files, which keep the Kotlin function types. Keeping `Function1<? super Boolean, Unit>` leaves the signature compatible for callers. I'll write `kotlin.Unit` fully qualified in the generics. That avoids an extra import and reads clearly next to `Function1`. For the image call I'll keep `RoundedCorners(15)` with the same radius, and keep `bitmapTransform` rather than chaining `transform` directly. That way the request options stay the same as today's `T7979_2.A9TLCA(...)` wrapper appears to produce.

On edge cases: the null checks before `invoke` must stay. The listener is optional, and the select-all, deselect-all and click paths all guard on `function1 != null` or `selectionListener != null`. The unchecked cast in the getter from `? super Boolean` to `Boolean` stays as it is. I also need to make sure the sub-question image path still passes `binding.getRoot().getContext()` to `Glide.with`, so the loader stays tied to the same context as before.

Beyond this file, anything else that imports the old listener type will need a look. That includes whichever fragment or activity calls `setSelectionListener`, and any other adapters that load images through the same unclear chain. The build also needs Glide, the Kotlin stdlib and ImmersionBar resolvable under their real package names. The other files already import `com.gyf.immersionbar.ImmersionBar` and call `com.bumptech.glide.Glide` by its full name, so the dependencies are probably already present. Still, I should confirm the old package aliases no longer need to resolve.

For tests, I'd pin down the listener contract. Select-all should invoke it once with `true`, and deselect-all once with `false`. Toggling a conversation should call it with the result of `isAllSelected()`. With no listener set, none of these paths should throw. For the image I'd check on a device or in an instrumented test that a sub-question thumbnail still shows with rounded corners at the same radius. The compile itself is a useful check too: if `Function1` were the wrong type, existing lambda callers would fail to build.